Analytics tracking can misbehave when events are tracked on one thread while other threads update persistent properties or the disabled-events set. Reads and writes to that shared state are not properly coordinated. Tracking should stay consistent and never fail under concurrent access.

Right now `persistentProperties` is a `Collections.synchronizedMap`, so single calls such as put and get are guarded. But track() builds its `JSONObject` by passing that map to the `JSONObject` constructor, and the constructor iterates it. A synchronized wrapper does not protect iteration. An operation callback writing a property at the same moment can therefore throw a ConcurrentModificationException or leave a torn copy. The fix is to hold the map's own monitor around the copy, which is the locking the wrapper's contract asks for. I keep the same lock rather than adding a separate one, so the existing writers need no changes. I also update the field comment to say this.

`disabledEvents` is a plain `HashSet`, and it is probably read during tracking while other code changes it. I wrap it in `Collections.synchronizedSet`. If anything iterates that set, that code still needs a look, because it would also have to hold the set's lock. A test should track many events while another thread keeps putting persistent properties, and assert that nothing throws.